The route shape generator converts metres to latitude degrees with an unexplained literal, while the longitude conversion spells out its metres-per-degree figure. Readers cannot tell the two use the same earth model. Both conversions should visibly derive from one figure, without changing the generated routes.

In the center-offset code, degPerMLng is computed as 1 / (cos(lat) * 111320.0). degPerMLat, though, is the bare literal 8.98311174991017e-06. That literal appears to be just 1 / 111320, but nothing says so. Anyone adjusting the metres-per-degree figure would have to recognise this and change both places by hand. Otherwise latitude and longitude would quietly drift apart, and the shapes p() produces would stretch.

I am writing degPerMLat as 1 / 111320.0 so it mirrors the longitude expression. I am not pulling the figure into a named constant here because the goal is only to make the relationship obvious, and the two expressions already sit side by side. The numeric value should be the same or differ only in the last floating-point bits, so shapes stay the same. A test should check that a point offset by one radius north lies radius / 111320 degrees of latitude from the center. It should also check that existing shape outputs still match their expected coordinates within a tight tolerance.